The login screen wires up its authentication-result handling in the base class's view-created hook, while the rest of the screen (button text, click listeners) is set up later in activity-created. That split makes the setup order hard to follow. The result handling should be registered as part of the screen's own setup, after its listeners. The activation-mail request should also read as a request for an unverified member, with the same request behaviour.

Right now `setupViews` on this fragment does the real work: it declares the captured `id` and `email` and subscribes to `viewModel.authResult` with `viewLifecycleOwner`. The base fragment calls `setupViews` from onViewCreated, but the rest of this screen's setup, such as primary button text and the click listeners on `secondaryButton` and `actionButton`, happens in the method that runs at activity-created time. So the observer is probably subscribed before the views it updates have their listeners. I'll leave `setupViews` as an empty override to satisfy the abstract contract. I'll move the observer body into a separate hook that the base declares as a no-op and that the screen calls itself, at the end of its activity-created setup. Because the observer stays tied to `viewLifecycleOwner`, it is still dropped when the view is destroyed and added again for each new view. I'll update the comment to name onActivityCreated.

The resend path in the email handler calls `verifyEmail`. I'll route it through a view-model method named for the unverified-member case that just delegates to `verifyEmail`, so the request is unchanged. A test should check that one authResult emission reaches the observer exactly once per view, including after the view is recreated, and that the offline branch still calls `sendNotAvailable`.